The context message handler does not compile: where host app info or server info is missing, and where a realm info request fails, it passes an empty map to the bridge completion handler. Kotlin cannot work out that map's type. The library needs to build again, and the bridge responses must stay exactly as they are.

In ContextMessageHandler, the getHostAppInfo and getServerInfo branches pass `hostAppInfo?.toMap() ?: mutableMapOf()` and `serverInfo?.toMap() ?: mutableMapOf()` to bridgeResponderCompletionHandler.complete. The two error paths under getRealmInfo pass a bare `mutableMapOf()` along with appShellError or error. The bare call has no arguments, so its key and value types can only come from the expected type. That is probably not enough, since complete's parameter is likely generic or the elvis left side has a type of its own, and inference fails.

I plan to give each empty map explicit type arguments rather than cast or change complete's signature, which other handlers likely share. For the info branches I'll use `<String, String>`, which probably matches what toMap() returns, so the elvis keeps one type. The realm error paths carry no data, so `<String, Any>` is enough there. The runtime value is still an empty map, so nothing changes at runtime. Other handlers and delegates are also getting type fixes, and I should check them too. A test should check that a missing hostAppInfo or serverInfo still gives an empty map with a null error, and that a realm failure gives an empty map with its error.